The rename action in ItemRenameAction calls RenameHook.instance.beforeRename() before every rename attempt. RenameHook cannot be found anywhere in the project, so the action does not compile. Renaming should build and work again, with the same behaviour for content: URIs and for plain files.

Today, once the new path under the item's parent resolves, the action calls RenameHook.instance.beforeRename(). It then reads the item's path and tries the rename. The existing comment says the hook runs before every attempt, including ones that fail. The class cannot be found in the project, and nothing I have says what beforeRename did. I could write a stub RenameHook, but that would mean inventing behaviour I know nothing about. Instead I will drop the call and the import, and leave a comment saying a hook used to run at that point and that its effect is unknown. If someone later finds out what it did, the comment marks the spot.

The rest of the rename logic stays as it is. Content: URIs still go through the display-name column, and zero updated rows still counts as failure. A plain file is still never renamed over an existing one.

Other callers in the tree have missing targets too, so this fits a broader cleanup. A test should check three things: a rename succeeds, a content: rename that updates zero rows is reported as a failure, and a rename onto an existing file is refused.